The chat activity test that sends a first message in a brand-new conversation types into the input and clicks the send button without checking that either one is actually visible or usable. A broken empty-chat layout could slip by unnoticed. The test should fail when the input bar or send button is hidden or disabled for a new chat.

Right now the test grabs `receiverId` and `senderId`, sets "hello there" on `secondSearchInput`, and calls `performClick()` on `menuButton`. Then it waits until `ConversationManager` can find a conversation for the receiver. `setText` and `performClick` run on views whether or not they are on screen. So if the empty-chat state hid the input bar, or left the button disabled, the test could still pass while a real user could not send anything. That first-message path is the thing the test is meant to prove.

I'll add two assertions with `assertTrue`, leaving the flow as is. Before typing, `secondSearchInput.isShown()` must hold; I'll note that the chat has no messages yet. After the text is set, `menuButton` must be both shown and enabled. Checking the button after typing matters, because the button probably only enables once there is text. `isShown()` also covers hidden parent views, which a plain visibility check would miss. No production code changes.